Three views (the flag-tattoo sticker view, the cut-screen sticker view and the help cut view) each work out for themselves how to fit a bitmap into the view and centre it. The tattoo view uses that mapping both to draw the photo and, inverted, to carry stickers back into photo pixels when saving. If one copy drifts from the others, the screens stop agreeing, and in the tattoo view the saved image can stop matching what was on screen. I want a single definition of this fit that all of them share.

Today this view has a private photoMatrix() that builds a Matrix with setRectToRect from the photo's bounds to the view's bounds using ScaleToFit.CENTER. onDraw draws the photo through it, and the save path inverts it into viewToPhoto and post-concatenates that onto each sticker's matrix before drawing onto a mutable ARGB_8888 copy of the photo. StickerView has the same thing as a private imageMatrix(), and HelpCutView builds it inline in onDraw. These are three copies of the same rule, and nothing keeps them in step.

I'll turn StickerView's version into a public static fitMatrix(Bitmap, View) that reads the view's width and height. I'll use it in all three places and drop photoMatrix() along with its RectF import here. A static helper that takes the bitmap and view fits better than a shared base class, because these views already extend View separately and two of them implement their own listeners. The draw and save paths in this file must keep going through the same call, since the saved output is only right if the inverse matches what onDraw used. A zero-sized view before layout would make the matrix degenerate and invert() would fail. That is the same behaviour as now, so I'm not changing it here. While I'm in this file I'll also make the placeStickers comment honest: its context and firstTime arguments aren't used. I'll also say what placing does to the sticker, but only after checking it against placeAt.

Separately, StickerView and HelpCutView call AppPaths.init from their constructors. I'll move that to app start in ApplicationController, and the AppPaths comment needs to match.

A test should check that a sticker at a known view position lands at the expected photo pixels in the saved bitmap, for a photo whose aspect ratio differs from the view's.